In OrderBookUtils, two local variables have names that say nothing: `d`, which holds each level's price divided by the grouping delta, and `str`, which holds the price tick formatted in scientific notation. Rename them so the rounding and tick-decimal logic is easier to read and review. Behaviour must stay exactly the same.

The grouping loop walks orderBookList. For each level it divides level.priceEv by delta into a double named `d`, then floors it for bids or ceils it for asks into checkRemainder. The tick-decimals code formats priceTick with "%e" under Locale.ENGLISH into a String named `str`, then splits it on "e" to separate mantissa and exponent. Neither name says what it holds, so a reader has to trace back to the assignment. I'll rename `d` to `quotient` and `str` to `scientificTick`. This is a pure rename, and I'm leaving the duplicated division in both branches of the isBid check alone, because hoisting it would be a separate edit.

Both variables are method-local. That means every use sits in the nearby lines, and no other file or signature needs to change. I only need to confirm that the new names don't shadow a field or another local in those methods. Nothing observable changes. Existing tests for bid/ask rounding and for tick-decimal counts, such as a 0.0000049 tick or a tick of 50, should pass unchanged, and no new test is needed.